The compose switch lambda in the shop navigation code declares its shared locals with unclear short type names: the empty item list is a `v_2` and the unit result is an `I4.n_2`. Readers cannot tell from the declarations what these values are. They should read as a plain `java.util.List` and `kotlin.Unit`, matching the other lambdas, and the app's `R` resource class should resolve in this file. Behaviour must not change.

Right now `g`-style dispatch in ComposeSwitchLambda sets up `emptyList` as a `v_2` holding `v_2.d` and `unit` as an `I4.n_2` holding `I4.n_2.a`. Two composable branches also declare `noItems` as `v_2` and assign it inside an earlier argument. The comments rely on that ordering so both item lists are the same `v_2.d` instance. Those declared types say nothing useful. I want to retype these locals as `java.util.List` and `kotlin.Unit` while keeping every initializer as it is, so the values and the shared-instance behaviour stay exactly the same. Renaming `v_2` or `I4.n_2` themselves would ripple through the whole project. Widening only the local declarations keeps the edit contained, and the same `kotlin.Unit` treatment is going into the sibling lambdas.

The risk is assignability. `v_2.d` must be a `List`, and `I4.n_2.a` must be a `kotlin.Unit`; I believe they are, but I still need to check. The other risk is the call sites that receive `noItems` or `emptyList`. If any parameter is typed `v_2` rather than `List`, the wider declared type will no longer compile. I'm also importing `com.quarazo.arru.R` so resource references resolve. A test should pin down that the composable branches still return the same unit instance, and that cases 9, 24, 25, 28 and the default still return their computed values.